The live-group gift result handler and its sibling callback classes implement an opaque interface, `e.c.b_2`, whose meaning is unclear. They should declare the standard RxJava single-argument callback instead, so readers see what they are and they plug into subscriptions without confusion.

LiveGroupGiftJsonHandler keeps a LiveGroupView and a Gift, and its class comment says it pairs each JSONObject response with that Gift and hands both to onGiftSendResult. It declares `e.c.b_2` as its type, and its static `create` factory returns that type too. The name tells nothing. The same type appears across the live-group error and JSON handlers, VideoFragmentGiftConsumer, the Web actions, IgnoreErrorAction and VideoIgnoreJsonAction. I am treating `b_2` as the single-argument action interface (the handlers take one JSONObject or Throwable). Swapping it for rx.functions.Action1 should leave behaviour unchanged. I still need to confirm the `call` signatures match.

I will change the import, the implements clause and the `create` return type, and leave the fields, constructor and dispatch alone. A local alias would be the other way, but it keeps the unclear name, so I will use the real type. Callers that store or pass these as `b_2` need a look, since subscribe overloads may resolve differently. A test should check that `create` returns an Action1 and that invoking it calls onGiftSendResult with the bound Gift.